The task runner still calls things by names that the classes it depends on no longer use. This covers the news repository, the hub cache, the launcher view, the updater, the OTA manifest fingerprint and the video background's listener and cache. It probably no longer builds, and features such as the news status line, OTA checks and the depth scene swap stop working. Bring every branch back in line with those classes without changing what each branch does. When a new scene pack is installed, the clock fade should stop only if the new pack carries a clock atlas.

DispatchTask is a switch over a kind code. Each branch reaches into another class: NewsRepository for the status line, HubCache after activation, the launcher view for the depth scene swap in kind 10, ApkUpdater and RedeskGuard for the OTA manifest, the updater's handler in kind 13, and VideoBackground in kinds 14 and its loader branch. Those classes have moved on, and the names used here are now stale. These include getNews, HubCache.handler, the LauncherView$ImageonScaleListener cast with its sceneName and getString, ApkUpdater.buildFingerprint, updater2.checkRunnable, eventListener.onFrame and cacheManager.load. The neighbouring changes show the same drift. The other runnable now reads background.cacheManager as a WallpaperLoader and calls isSurfaceAvailable, so VideoBackground's members have clearly been renamed around us.

Most of the work is mechanical. The news lookup becomes pickRotatingHeadline. The empty-text fallback that follows keeps its logic, because the text is still a String and the length check is unchanged. The hub handler becomes mainHandler, and the call order stays the same: activate, then HubCache.refresh with kind 4, then read the status back. The fingerprint call becomes manifestFingerprint with the same eight normalised arguments, still checked by verifyOtaManifest before title or notes are trusted. In kind 13 the callback removed from mainHandler becomes refreshTask, so a pending refresh still cannot overwrite the error status that follows. The frame listener is now a plain callable, so invoke replaces onFrame. The cache read becomes loadCachedBitmap, still inside the try that turns any throwable into a Failure, so a follow-up job is always posted.

Kind 10 needs more thought. The first argument is now the LauncherView itself. Its own override of the scene name is depthSceneOverride, and the fallback to the "depthScene" setting goes through setting(). The override-before-setting precedence stays. The guard before install also stays: the view is attached, the pack has a background, and the scene ids are equal. What changes is the condition for interrupting the running transition. The spec no longer uses an overlay field to mark what should stop the fade. The clock atlas is what matters now, and the transition is an animator-like object that we cancel rather than release. I cancel only when loadedPack.spec.atlas is non-null, then set pendingPack and invalidate as before. I considered always cancelling, but that would cut a fade short for packs that draw no clock, which is not what's asked.

I won't touch the Russian status strings or the unused set2 and renderer locals. They are odd but harmless, and changing them here would blur a rename. The variable named imageonScaleListener now holds a LauncherView, which is unclear, but renaming it across the branch is optional. I'll leave it to keep the edit narrow.

Edge cases: in kind 14, a null or recycled bitmap must still skip invoke, and the image is cleared only when there is no drawable. In kind 10, sceneRequest is read from the same view after the cast, so its type needs a look against LauncherView. Whether transition.cancel exists, and whether atlas is nullable on the spec type, also need a check in those classes. I assume cancel is safe to call on an idle transition.

Tests should pin down a few things. In kind 10, a pack with an atlas cancels the transition and becomes pendingPack, while a pack without one installs without cancelling. A detached view or a missing background installs nothing. When the override is null, the setting is used. In kind 13, after both launches fail, the refresh task is removed before the error status is set. In kind 14, the listener receives only live bitmaps. For the news branch, an empty headline still falls back to the prefixed title.